The wallet screen dims itself and stops accepting touches every time it starts, but it has no working link to the miner service. Its service-connection callback is empty and nothing binds it, so the lock is not tied to any readiness signal. It should stay locked only until the miner service is connected, then take touches again and drop the dark overlay. Otherwise users can face a dimmed, unresponsive wallet, or interact with it before the service it depends on is available.

In WalletFragment.onStart I set FLAG_NOT_TOUCHABLE on the activity window and put a half-transparent black ColorDrawable (0x80000000) on the foreground of rootLayout. The comment says this lasts while the first update loads. The fragment already holds a ServiceConnection, but onServiceConnected is empty and onStart never binds the service, so that callback cannot fire. Whether anything else currently lifts the lock still needs a look, but the connection is the obvious release point, and nothing uses it now.

My plan is to bind MinerService from onStart with BIND_AUTO_CREATE, right after the lock goes on. Then onServiceConnected undoes exactly what onStart did: it clears FLAG_NOT_TOUCHABLE and sets the rootLayout foreground back to null. I'll update the onStart comment so it says the lock lasts until the service is bound. I'd rather tie the unlock to the binding than to the update thread, because the screen depends on the service being up. The update thread stays as it is.

A few edge cases. onStart runs on every return to the fragment, so each start binds again. I need to check that there is a matching unbindService, probably in onStop, or add one so connections don't leak. getActivity() can be null if the callback arrives after detach, so the callback may need a guard. If the service never connects, the screen stays locked, and that failure mode should be understood. A test should pin down that after onStart the window is not touchable and the foreground is set, and that after onServiceConnected the flag is cleared and the foreground is null.